The mine module's data-binding classes resolve their layouts through `MineResources.MineLayouts` rather than through the module's generated resource class. Because of this, the static `inflate` and `bind` helpers for layouts such as include_block_info point their layout IDs at a separate holder. Those helpers should use the module's standard resource IDs, so that inflating or binding one of these layouts uses the real, build-generated layout reference and stays correct as resources change.

In `IncludeBlockInfoBinding`, both deprecated `inflate` overloads pass `MineResources.MineLayouts.include_block_info` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same constant to `bind`. I don't know whether that holder's values match the generated IDs, and that needs a look. Either way, a hand-kept layout table can drift from the IDs the resource compiler assigns. When that happens, inflation fails or the wrong layout is picked. The standard way is to reference the generated class directly. So I import `com.lorledor.mine.R` in place of `MineResources` and use `R.layout.include_block_info` in all three places. The abstract class, its fields and the other helpers keep their current form.

A local fix would leave the problem in place, so I apply the same swap to every binding in the module: `IncludeBlockBaseBinding`, `FragmentDailyTaskBinding`, `HeaderBaseVipBinding`, `FragmentBaseVipBinding`, `TagOpenedBaseVipBinding` and the rest. A couple of those also import `NonNull`/`Nullable` from unclear packages, `f` and `annotation`, which should come from `androidx.annotation`. Once nothing references `MineResources`, it can probably be removed, but I need to check for other callers first. A test should inflate each binding through its static `inflate` and confirm the root view is produced from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns the right binding type without an exception.